HomeItemsTest leaves LocaleManager's static delegate set after it runs. Tests that run later in the same JVM therefore inherit state they never configured, and their results depend on execution order. Each test should begin with LocaleManager in a clean state.

HomeItemsTest builds a HomeRepository over HomeLocalDataSource, using the app's assets, a Gson instance and the default shared preferences. The only cleanup in the class is its @Before setup, so nothing undoes what happens to LocaleManager during these tests. LocaleManager keeps its delegate in a static field. The setup or the tests probably install one through LocaleManager, and because the field is static it outlives the test instance. Any later test that assumes no delegate then sees a leftover one.

I'll add an @After tearDown that clears the delegate after every test. A public reset method on LocaleManager would be neater, but it would put test-only API into production code. Instead I'll look up the private field named "delegate" by reflection, make it accessible and set it to null. Since the field is static, null works as the target instance. The reflective lookup depends on that exact field name. If LocaleManager renames the field, getDeclaredField throws, and tearDown fails loudly rather than skipping the reset, which is the behaviour I want. The check that matters is that a test expecting no delegate passes whether or not it runs after this class.